EditSectionForTempSaveActivity calls methods with short, unclear names: z on Gson, Y on the recycler's SimpleItemAnimator, and I1 on the RecyclerView. None of these match the public Gson or RecyclerView APIs. As a result, the screen does not build against the standard libraries, and readers cannot tell what each call is meant to do. The screen should use the libraries' documented calls and keep its current behaviour when saving drafts, submitting revisions and scrolling to a paragraph.

This activity does three jobs. When saving a temporary draft and when submitting a revision list, it builds an entity and passes new Gson().z(entity) to ApiRequests2.saveTempParasRevises or submitReviseList. Since those requests expect a string body, z is almost certainly Gson's toJson. In initData it casts mRecyclerView.getItemAnimator() to SimpleItemAnimator and calls Y(false), which reads as turning off change animations so that item updates do not flicker. In a delayed runnable it returns early when the adapter has fewer than one item, and otherwise calls mRecyclerView.I1(position) to bring the target paragraph into view. The same unclear names appear elsewhere in the project. The sibling add-section screen has the same delayed block using I1, and other screens use C1 where an immediate jump to position 0 is plainly intended.

I am mapping each call to its real API name and leaving the logic as it is. z becomes toJson, Y becomes setSupportsChangeAnimations, and I1 becomes smoothScrollToPosition. I am choosing smoothScrollToPosition over scrollToPosition because I1 and C1 are different methods and C1 already stands for the instant jump. The early return on an empty adapter and the unchecked cast of the item animator stay as they are. I am not adding any new behaviour. Other files that use these names need the same rename. For checking, the screen must compile, the JSON request bodies must match what Gson.toJson produces for the entity, and the view should animate a scroll to the paragraph after the delay.